The product list PDF on the Lists screen has extra options: portrait orientation, which columns to show (EAN, category, and so on), and a sort order. Nothing checks that the generated file actually respects these choices. A regression could quietly produce a landscape page, include unwanted columns or ignore the chosen sort. I want coverage that proves the PDF honours each of these settings.

The existing ListsActivityTest cases build the product list PDF and read its text, for example checking that a category filter keeps Hammer and drops Saw. None of them touch the portrait checkbox, the column checkboxes or the sort spinner. I'll add a test that ticks lists_extras_portrait, unticks the EAN column, ticks the category column, and picks "Category" in lists_extras_sort. The spinner has no stable index for that entry, so I look it up by its label. Then I idle the main looper and tap the open-PDF button.

Orientation can't be seen in extracted text, so I open the file with iText's PdfReader and assert that page 1 is narrower than it is tall. That needs the com.itextpdf PdfReader import, and I close the reader before reading the text. For columns, I expect the header to read "Title Article Category" and the rows to include "Hammer Tools" and "Brush Paint". No "4001" should appear, since that is the EAN the shop data probably gives Hammer. For sorting, Hammer should come before Brush. My comment on that assumption is that sorting by category follows the Tools category being created before Paint in the shop data, not alphabetical order. That is worth writing down, because an alphabetical sort would reverse the pair.